Japanese input doesn't work properly in AWT text fields and text areas. Kana typed and converted in a TextField or TextArea doesn't compose inline in the component. Instead it can be pulled into a separate composition window. The committed text should land in the focused field or area, with listeners seeing it committed once.

Today the orphanage peer treats input method events like any other non-focus event. Only a FocusEvent goes straight to the orphan. Everything else takes the path where the container sees the event before the component. For input method events that is wrong. A container has no text of its own, so when it sees the composed text first it probably takes it into a composition window, and the text never reaches the orphan component where composition should happen. I'll add a branch beside the focus one. It sets the event's source to getOrphanComponent() and hands the event to KeyboardFocusManager's redispatchEvent on that component. I want listeners to see the text component as the source. Redispatching probably also keeps the event from going back through focus-manager retargeting.

This alone isn't enough. Text components must be enabled for input methods through the toolkit. A fix length of -1 has to mean the whole text in bytes, not chars. postAndHandleEvent must release CarbonLock while it waits, so a host offset query can be answered promptly. The test should put kana into a TextField and then a TextArea. It should check that each ends up holding the text and that the area's listener sees one event committing 2 characters. It should also check that an offset query on the field answers 2 and returns in under a second.